WorkspaceFragment's shared static flags are being renamed together with several of its other members, and the comparator that sorts holdings, warrant positions and order rows still reads the flag by its old name, debugEnabled. That will probably no longer compile once the fragment side changes. The comparator should refer to the flag by its current name, isPopupMode, which the equity page already uses, so the project builds as one consistent set. Sorting results for every list and mode must stay exactly as they are today.

RecordComparator copies WorkspaceFragment.debugEnabled into a local boolean in five places. This happens in the StockHolding branch (case 9), the WarrantPosition branch (case 10), the row comparison when mode is not 1, and both order branches when the column ordinal is 193, 494 or 526. None of these locals is read afterward in the code I am touching. Case 9 still returns 0. Case 10 and the order branches decide only from ordinals, quantities, symbol codes and the sign. So the flag has no effect on the ordering. The comparator is affected only because the name it uses is going away as WorkspaceFragment's members are renamed. EquityUsFragment already reads isPopupMode, so that is the name to point at.

The obvious alternative is to delete the dead locals altogether, since they only read a static field. I am keeping this strictly to a rename so the edit stays mechanical and matches the rest of the renaming. Dropping the unused reads can be a separate cleanup. Before settling it, I still need to check whether anything else in the project reads debugEnabled. I also need to check whether WorkspaceFragment really exposes isPopupMode as a static that the comparator can reach by class name, and not as an instance field.

A test should sort mixed lists through each path and confirm the order is unchanged. It should cover holdings, which still compare equal. It should cover warrant positions under ordinals 193, 494 and 526, which sort by quantity descending. It should cover orders in mode 6 and in other modes, which sort by symbolCode descending. A build check should confirm that no reference to the old name remains.